In the verification-code sender, the field that holds the raw server reply is named `error`, even though it stores the body of every response, successful ones included. Code like "if error is not empty, show 'code sent'" in the success path reads like a bug and misleads anyone maintaining it. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now `convertSuccess` runs the response through `StringConvert`, stores the string in the field `error`, and returns it. `onSuccess` then checks that `error` is non-empty, parses it into a `ResponseCodeBean`, and on code 200 shows the "sent" toast and starts `mTimer`. `onError` checks `error` for null and length, then reads the "error" key out of it with a `JSONObject`. So the field is really the last response body, and the name `error` makes the success branch look backwards. I'm renaming it to `responseBody` in the declaration and at every read and write: both callbacks and the converter. That keeps the single-field caching as it is. Changing the callbacks to use the `s` parameter instead would be a behaviour change, and I'd rather not mix that into a rename.

Semantics stay exactly the same. One thing I'm leaving alone is that `onSuccess` calls `isEmpty()` with no null check, while `onError` guards against null. Since the field is public to the package, I'll search the project for any other reference to `error` on this class, even though I expect none. There's no logic here for a test to pin down beyond making sure it compiles and the request still shows the same toasts.